Several callback classes and methods still use the project's own ResultRunnable interface for no-argument actions, while the rest of the reactive code uses RxJava's types. The goal is to drop the duplicate abstraction so these callbacks plug straight into RxJava subscriptions and other RxJava APIs.

AddressListOp is a multi-purpose callback chosen by kind. It implements Function and BiFunction from io.reactivex.functions, but its no-argument form comes from app.functions.ResultRunnable. That means it cannot be handed to anything expecting io.reactivex.functions.Action unless it is wrapped. AddressManager.subscribeAddresses takes a ResultRunnable, and TimeSelectionCallback, CallbackRouter and AppStartupHandler carry the same interface. I want RxJava's Action everywhere instead, rather than adding adapters between the two types. To do that I swap the import and the implements clause here, and make the matching change in those other classes and in the subscribeAddresses signature.

The no-argument method in AddressListOp probably needs to become Action's run() with a throws Exception clause, so its name and declaration still need a look. Any remaining callers or other ResultRunnable implementors should be checked too. A test should confirm that each kind of AddressListOp still does the same thing when it is invoked as an Action, and that it can be passed directly where an Action is expected.